AppUtils composes the domain screen, the settings content, the ad screen and the domain button. It relies on a set of small helper classes: a tap handler, the connect action, the compatibility-mode dialog body, a click wrapper, and the recomposition-restart lambdas. These live in unrelated packages under names like B0.d_2, h0.H_2, H0.f0_2, L1.z_2, E.u_2, E0.N_2 and E0.b0. That makes AppUtils hard to read and the helpers hard to find. The helpers should live next to AppUtils in app.network, under names that say what each one does. Behaviour should not change.

Today AppUtils builds its composables by instantiating helper classes spread across packages with opaque names. The background pointer input uses B0.d_2 with kind 4 to clear focus on tap. The connect button caches an h0.H_2 built from the focus manager and the domain, SSL and compatibility-mode states. The compatibility-mode dialog body is an H0.f0_2. The restart lambdas assigned to scope.d are L1.z_2 for SettingsContent, E0.N_2 with kind 15 for AdScreen, and E0.b0 with kind 4 for DomainButton. DomainButton's click handler is an E.u_2. Each class already has a doc comment describing its single role, but the call sites say nothing about that role.

The need is readability and locality. These classes serve only this file's composables. Their comments say as much: "kind 15 is AppUtils.AdScreen", "kind 4 is AppUtils.DomainButton". So I move each one into app.network and give it a descriptive name: ClearFocusTapHandler, ConnectButtonLambda, CompatibleModeDialogBodyLambda, SettingsContentRestartLambda, AdScreenRestartLambda, DomainButtonClickLambda and DomainButtonRestartLambda.

I could write these as inline anonymous classes inside AppUtils instead. I prefer a straight move-and-rename. It keeps the constructor signatures, the kind arguments and the field layout exactly as they are, so the remember/cache logic around composer.L() and composer.f0() sees the same objects. It also keeps the risk low. The kind parameters stay even though each class now has a single use, because their bodies still branch or document on them, and I don't want to change behaviour here.

Some things follow from the move. Since the classes share AppUtils's package, the imports of E0.b0, H0.f0_2, L1.z_2 and h0.H_2 go away. The fully qualified references to B0.d_2, E.u_2 and E0.N_2 become simple names. Inside the moved files, ConnectButtonLambda no longer needs to import DomainActionLambda, which is already in app.network. CompatibleModeDialogBodyLambda now needs explicit imports of H0.H0_2 and H0.O0_2, which it used to get from being in package H0. I still need to check for any other references to the old names elsewhere in the project, because a leftover one would fail to compile. The other E0 and H0 imports in this file, such as E0.r0_2 and H0.g0_2, stay.

A test should confirm that the project compiles and that behaviour is unchanged. Tapping the domain screen background still clears focus. The connect button still connects using the current domain, SSL and compatibility-mode values. The compatibility dialog still shows and saves the switch. DomainButton still invokes its callback. SettingsContent, AdScreen and DomainButton still recompose correctly through their restart lambdas.